The study fragment's collect/uncollect button and its e-book detail navigation call the model flag accessors as methods (`isCollection()`, `setCollection(...)`, `isEdata()`). The `MainVideo` and `EBooks` models, and others used elsewhere in the app, now expose these flags as properties. The fragment therefore needs to read and write them that way so it compiles again and behaves exactly as before.

Today the fragment reads `value.isCollection().trim()` in the collection click handler to decide whether to collect or cancel. After a 1013 status it flips the flag with `setCollection("1")` or `setCollection("0")`, then puts the item back into `items` and the adapter. `toDetails` routes on `isEdata().trim()`: "0" opens `EBookDetailsActivity` and "1" opens `NormativeDocumentActivity`. Those getter and setter calls no longer match the models, which probably declare `isCollection` and `isEdata` as properties now. I switch to plain property reads and assignment (`value.isCollection = "1"`) rather than adding shim methods to the models. Shims would keep two ways of touching the same field, and the sibling screens (`ReadNDActivity`, `WebActivity`) are moving to property syntax too.

The logic has to stay identical: the same trim, the same "0"/"1" comparisons, the same toggle, and the same branch targets, including doing nothing when `isEdata` is neither value. I keep the non-null `.trim()` because these fields are probably non-nullable here, unlike the nullable handling in `ReadNDActivity`; that nullability still needs a check. Any other callers of these models still need a look. A test should pin down that a 1013 response flips "0" to "1" and back, and that `toDetails` picks the right activity for "0" and "1".